RedisPoolConnection is cluttered with bare `"".length();` statements that compute a value and throw it away. They sit in the character-building loop and throughout the method-handle lookup branches. They make the code harder to read and review. I want them gone with no change in behaviour.

Today the loop that fills `builder` XORs each character of `chars` with `keyChars[keyIndex % keyChars.length]`, then advances `keyIndex` and `index`. Two `"".length()` calls sit inside that loop. The lookup code picks `findVirtual` or `findStatic` by `kind`, or else one of the getter and setter finders. Most of those branches end with the same call, and one more follows the whole virtual/static if-else. Each call takes the length of an empty string and discards it. It has no side effect and affects neither `handle` nor the loop counters, so removing every one should leave the result identical. I could instead restructure these methods, but the goal is cleanup, not a rewrite. Deleting only the dead statements keeps the review trivial.

I need to be careful that the increments of `keyIndex` and `index` stay intact, along with every assignment to `handle`, so that control flow and the `kind` comparisons against `intConstants` do not change. Other classes probably carry the same pattern and still need a look. A test should confirm that the string routine returns the same output for the same input. It should also confirm that each `kind` still resolves the same handle type as before.